The view that lists artists not yet downloaded refers to its layout binding as NotDownloadedArtistViewBinding, imported from app.main.ui.binding. That binding class is being retired as the project moves these views onto the shared binding types in app.ui.binding. The view should keep inflating and behaving exactly as it does now, but use the shared binding instead, so the code stays consistent and keeps compiling.

PortNotDownloadedArtistView builds its NotDownloadedArtistController first, because the inflate block reads the controller's adapter. It then inflates R.layout.not_downloaded_artist_view through DataBindingUtil, attaches the result to itself, and sets up recyclerView. That setup disables item animations, sets a LinearLayoutManager and installs the controller's adapter. The only things that refer to the old per-view type are the import, the binding field's declared type and the generic argument passed to inflate. Sibling views such as the comment, equalizer, pending-download and not-downloaded-track views are being moved in the same way onto types under app.ui.binding.

I plan to import SharedViewPoolRecyclerBinding8 and use it both as the field type and as the inflate type argument. I am leaving the layout resource, the attach-to-parent flag and the order of field assignments as they are. That keeps the change mechanical and avoids reworking the view around a new layout.

The main risk is the cast inside DataBindingUtil.inflate. The layout's generated binding has to actually be, or extend, SharedViewPoolRecyclerBinding8, and it has to expose recyclerView. I still need to check that against the layout's binding configuration. A quick instrumentation or Robolectric check should confirm that inflating this view does not throw a ClassCastException and that the list shows items from the controller's adapter.